The remind-resource data access code and several other places reach the signed-in session inconsistently. Device info is read through three different calls, and account fields go by several names (nickname, name, uid, headImageUrl, portraitUrl, avatarUrl). These no longer match the session objects, so the build probably breaks. Reminder resources must still be stored and looked up per user and corp. The wanted outcome is that every call site reads the current user id, corp id, device id, display name and portrait through one agreed way, and reminder storage keeps its per-account behaviour.

Right now every method in RemindResourceDao (insert, update, updateFileStatus, the bulk insert and the query by remind ids) gets its CommonInput through Session.getInstance().getDeviceInfo().toCommonInput(). It then uses commonInput.userId and commonInput.corpId, either to stamp rows through resource.toContentValues or to fill the localuserid/localcorpid parts of the where clauses. Elsewhere the same object is fetched with buildCommonInput(), and the device id comes from getDevice().deviceId. The cause of the breakage is that callers guess at different accessor names on the session objects instead of sharing one.

I am settling on getCommonInput() for device info, because SharkRequest already exposes a method by that name for building command input. For the DAO this is a pure accessor swap. The where clauses, the argument counts and the split on "," in the query all stay the same. A null remindIds still throws, as the existing comment notes, and I leave that alone because it is unrelated to this fix. I am not adding a convenience method on Session for user or corp id. That would spread the fix over more call sites than needed. The login callbacks change in step and take deviceId from the same CommonInput. On the account side, nickname and name become userName, uid becomes userId turned into a string, and headImageUrl, portraitUrl and avatarUrl all become portrait. I still need to check whether getCommonInput() hands back a cached instance or a fresh one. The DAO only reads from it, so either should be fine here.

A test should insert a RemindResource, update it, and change its file status. It should then query by a comma-separated id list and confirm that rows come back only for the current userId and corpId. A second account's rows must stay hidden, and the file path and status must change on every row with that resource id.